On the lawyer service screen, the search box and the tab handlers often act on the wrong page or crash. Submitting a search, clicking a tab or selecting a tab is supposed to reach the fragment of the page at that pager position. This breaks when pages are built out of order, for example when the user jumps straight to a later tab. It also breaks when the activity is recreated and its pages are restored, and in that case search can throw. The local link, market and search screens share the same setup. On all four, these actions should always reach the right page, and a page that does not exist yet should simply be ignored.

Right now `fragments` is an `ArrayList<CompanyRecruitFrag>`, and `getItem` appends to it. The search action, `onTabOnClick` and `onTabSelect` all index it by `mViewpager.currentItem` or by the tab position, so they assume that list index equals pager position. That only holds while pages are created strictly in order from 0. `FragmentPagerAdapter` calls `getItem` only when the manager has no fragment for a position. If a later tab is built before an earlier one, the list order no longer matches the positions. After recreation, the manager restores the fragments it already has and skips `getItem` entirely, so the list can be empty. In that state `fragments[currentItem]` throws on search. The `position < fragments.size` guard in `onTabSelect` only hides the mismatch.

I want every page to be recorded by its position, whether it was just built or restored. `instantiateItem` runs in both cases, so I'll override it. It calls super and stores the returned fragment in a `HashMap<Int, CompanyRecruitFrag>` under that position, and `getItem` stops touching the collection. I could look fragments up through the manager's internal tag format instead, but that depends on a naming detail of the adapter. Inserting into the list at an index doesn't work when there are gaps. With the map, a lookup gives null for a page that hasn't been built, so the search and `onTabOnClick` paths use safe calls. `onTabSelect` keeps skipping position 0 and now also skips positions whose entry is null, in place of the size check. A re-attached page simply overwrites its own entry. Detached pages stay in the map, which is fine for these callers.

The same pattern needs to go into `LocalLinkActAct`, `MarketAct` and `SearchAct`. `MarketAct` loops over every fragment to reload, so it has to iterate `fragments.values`, and its existing `isAdded` check still filters out pages that aren't attached. `SearchAct` already writes by position, but only from `getItem`, so that write moves to `instantiateItem` as well. In this activity, the local `intent` in one click branch is probably nullable, so I'll launch it only when it is present.

Tests should pin down several things. After the activity is recreated, a search on the current page must reach that page's fragment. Selecting a tab whose page hasn't been built must not throw. Choosing a later tab first must still route tab clicks to the fragment at that position.